The HorizontalScroll model's serialization code calls helpers through short, unclear names such as ma.D_2, c0_2.k, r0_2.a, la.a_2, F9.j.a and oa.u_2. That makes the model hard to read, review and keep in step with the kotlinx.serialization library. I want the class to use the library's public and plugin-helper types and methods by their real names, for equality checks too. The wire format, which fields are required, and how null optionals are handled must stay the same. The sibling content models are getting the same treatment.

Today HorizontalScroll is annotated with ia.f_2, and its $serializer implements ma.D_2. It builds its descriptor through e0_2 and its m(name, optional) calls, and wraps list elements in ma.d_2(x, 0). It reads through la.a_2 with m, r and v, and writes through la.b_2 with q and s. In serialize it casts the composite encoder to oa.u_2 to call z for the two required elements. Equality goes through F9.j.a, and the missing-field path calls c0_2.k. The behaviour can be followed, but only by guessing what each one-letter method does. So the problem is readability and keeping the code in line with the library. No runtime fault is reported.

From how each call is used, the mapping is clear. D_2 is GeneratedSerializer and e0_2 is PluginGeneratedSerialDescriptor with addElement. ma.d_2(x, 0) is ArrayListSerializer(x). r0_2.a, ma.g_2.a and K_2.a are the String, Boolean and Int serializers. b5.g_2.j is BuiltinSerializersKt.getNullable, and c0_2.b is the empty serializer array. On the decode side, m, r, v and b become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and ia.k_2 becomes UnknownFieldException. On the encode side, s and z become the nullable and non-null encodeSerializableElement calls. F9.j.e and F9.j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep every index, seen bit and mask the same: 34 for type and items, and the element order in the descriptor. $childSerializers, the seen bits and the deserialize switch all depend on that order.

One spot needs care. The old q(descriptor) took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each optional guard now passes its own index (0, 2, 3, 4, 6, 7, 8). This is the point where the translation could drift if an index is copied wrong. The cast to u_2 no longer has a matching library type. The required elements can be written through CompositeEncoder.encodeSerializableElement directly, so the cast becomes a plain assignment. The comment above it about ClassCastException no longer describes anything real and should be corrected or dropped when I touch it. The same goes for the childSerializers comment that still mentions the old short method name. I leave the `throw null` after throwMissingFieldException in place, because that call always throws.

I could leave the short names and just add comments, but that keeps the code tied to helpers nobody can look up. Swapping to the library names also lets the class be checked against what the serialization plugin is expected to produce. Reordering fields or restructuring the serializer is out of scope, because it would risk changing the format.

Other models change in the same way: KeesingPuzzle, Text, WeatherCompact and probably more. Their imports should match, and I need to confirm that nothing still refers to the ma, la, oa, ia or F9 classes once all of them are switched. Some of the new imports, such as the one for BooleanSerializer, may be unused in a given model. That is harmless.

Tests should pin down a few things. A full HorizontalScroll should round-trip through JSON. Input missing type or items should fail with a missing-field error. Null optionals should be left out of the output unless defaults are encoded, and should read back as null. An unexpected element index should raise UnknownFieldException. equals should still compare type by identity and every other field by value.